In the storage stats subscriber, the local variable holding the "used hours" message has a meaningless name, `str2`. That makes the formatting branch hard to read and review. It should get a name that says what it holds, and the shown text must not change.

In `StorageStatsSubscriber`, when there is usage to report, the code builds a message. It takes the `used_amount` string, appends a space and the formatted hours, then the `hour` string. The hours come from `length` rounded to one decimal, with ".0" stripped, as the comment explains. The result is stored in `str2` and passed to `presenter.view.showError2` if the view is not null. The name `str2` tells a reader nothing, so I'll rename it `usedHoursText` to match what it holds. This fits the broader cleanup where other places, such as the `PlaylistCreateTask` constructor parameters, also get descriptive names.

This is a pure rename. I keep the format expression, the rounding, the `replaceAll` and the null check on `presenter.view` exactly as they are, and I leave `usedSeconds` and the else branch alone. The variable is local, so nothing outside the method has to change. A test, if one is added, should pin down the produced text, for example that 5400 yields "1.5" and 7200 yields "2", so that the behaviour is provably the same.